The playback speed sheet and the subtitle sheet each fill in their rows the same way: set the label, show the check icon for the current choice, and on tap apply the choice and close the sheet. Keep one copy of that row behaviour so that both sheets behave the same. Any fix to one sheet should then reach both.

Today SpeedAdapter.onBindViewHolder sets holder.binding.title, toggles holder.binding.icon between VISIBLE and INVISIBLE, and wires a click listener. The listener sets currentSpeed and then, if sheet is a DialogFragment, dismisses it. SubtitleAdapter reuses SpeedAdapter.Holder but repeats all of this. Only the label, the "is current" test and the action differ: it calls vm.getSubtitles().setValue(track), and it marks a row when current is non-null and the langs are equal. I'll add a bind method on Holder that takes the title, a marked flag, the sheet and a Runnable. Both adapters then pass in only what differs. A shared base adapter would also work, but the data sources and "current" logic differ too much. Since both already use the same Holder, it is the natural place for the row code.

The pick must run before dismiss, the same order as now, and the null check on current stays with the caller. SubtitleAdapter then no longer needs its View and DialogFragment imports. A test should check that only the current row shows the icon. It should also check that a tap updates the choice and closes a DialogFragment sheet, and that a sheet that is not a DialogFragment is left alone.